The date and time pickers in the shift-detail edit dialog do not build against the rest of the project. The click listener that opens them holds a clock-like "ClickTimer" object and a PIN-reset screen binding. Neither matches what the shift-detail fragment actually has, which is a plain mutable timestamp shared by the edit dialog and that dialog's view binding. I want the edit dialog's "pick date" and "pick time" buttons to compile and work again. They should open on the currently chosen moment and write the picked value back to the same shared timestamp, so staff can correct a shift's start or end.

Today the picker click listener chooses by `pickerType`. Type 0 opens a `DatePickerDialog` and every other value opens a 24-hour `TimePickerDialog`. Both read `item.value` as epoch milliseconds at click time and turn it into a `LocalDateTime` in `zone`. The result seeds the dialog, with the month shifted down by one because the picker is zero-based. Both pass a `DatePickedListener` or `TimePickedListener` built with kind 1. The trouble is the types. `ClickTimer` and `FragmentPinResetBinding` come from imports that do not line up with what `ShiftDetailFragment` hands over. The picked listeners write `timeRef.time` while this class reads `.value`, so the pieces do not agree even with each other.

The timestamp is really a Kotlin local `var` of type Long. The fragment's edit dialog captures it and mutates it from several callbacks. Kotlin compiles a captured mutable long to `kotlin.jvm.internal.Ref.LongRef` with an `element` field, so I'll type the field, the constructor parameter and both reads as `Ref.LongRef` and read `element`. That keeps one shared cell between the fragment, this listener and the picked listeners. A fresh holder class would force the fragment to wrap and unwrap the value, and the picked listeners would then update a copy the fragment never sees.

For the binding I'll take `androidx.viewbinding.ViewBinding`, not the concrete dialog binding. The picked listeners only pass it on to `ShiftDetailFragment.bindDateTime`, and `DatePickedListener` and `TimePickedListener` are moving to `ViewBinding` at the same time, so the binding type here has to fit their `ViewBinding` parameter. I still need to check that `bindDateTime` accepts `Ref.LongRef` and `ViewBinding` and casts to the right dialog binding inside. Otherwise the shift-detail path, kind 1, fails at runtime instead of at compile time.

The behaviour to keep is that `element` is read when the button is clicked, not when the listener is built. That way a date pick followed by a time pick starts from the newly chosen date. A test should open the edit dialog, pick a date, then open the time picker and check that it starts on the new day. Setting a time should then update `element` and the shown fields. It should also check that March appears as month index 2 in the date picker, and that a local time falling inside a DST gap in the zone still produces a valid timestamp.